The registration screens give their popups a background drawable built from a bare color literal, `new ColorDrawable(0)`. The popups are the picture-select, picture-delete and captcha/verify windows. A reader has to know that 0 is fully transparent ARGB to see why it is there. The comments near those calls say the background exists so a focusable popup can be dismissed by an outside touch or Back. The value should state plainly that it is a transparent color. It should read the same way in every registration activity and behave exactly as before.

In this activity, three popups are set up the same way: picSelectPopup, picDeletePopup and captchaPopup. Each gets `setBackgroundDrawable(new ColorDrawable(0))`, then the AppBaseTheme animation style and setFocusable(true). The comment above picSelectPopup explains why the background is needed: it lets the focusable popup be dismissed by an outside touch or Back. Nothing is broken. The problem is readability. The literal 0 is an ARGB int whose meaning is fully transparent, and a reader has to work that out, or might take it for a resource id or a "none" value.

I'll replace the literal with Color.TRANSPARENT, which is the same int 0. The drawable, dismiss behaviour and rendering stay identical. The only other edit here is importing android.graphics.Color next to the existing ColorDrawable import. I'm keeping a ColorDrawable rather than passing null or switching to a drawable resource. A null background on older platform versions is probably what stops outside-touch dismissal from working, and a resource would add a file just to hold one constant. The surrounding code also keeps its structure: picDeletePopup is still created on each call and picSelectPopup is still built once.

The same literal appears in the other registration activities: RegisterJdcxsActivity, RegisterGuanzhidaojujyActivity, RegisterYinshuajyActivity, RegisterJinyinjyActivity and RegisterMemberActivity. Those get the same substitution and import so the pattern stays consistent. Any remaining `ColorDrawable(0)` elsewhere still needs a search. Since behaviour doesn't change, a test would mainly confirm that each popup's background is a ColorDrawable with color 0, and that an outside touch still dismisses the shown popup.